The ASSA ABLOY mobile keys wrapper creates its AssaMobiKeys object, but that object never gets an initialized SDK API. Starting or setting up mobile keys therefore cannot work or report results. The object should be fully usable as soon as it is created.

Right now createAssaMobiKey only builds a bare AssaMobiKeys when assaMobiKeys is null. Nothing gives it the SDK API through which its start and setup calls run and report back. So the object exists, but start and setup probably fail or stay silent. The fix belongs in the lazy creation itself. Right after constructing the instance, I build an AssaMobiKeyApi from vendorConfig and call initializeMobileKeysApi with the application and the new instance. Doing it there keeps the null guard meaningful, so the initialization happens exactly once per instance.

The initializer needs an Application. I get it from ASRApplication.applicationContext() and cast it. That cast assumes the returned context really is the Application, which I still need to confirm. I also need to check whether initializeMobileKeysApi is asynchronous, because start and setup could be called before it finishes. A test should pin down that repeated calls to createAssaMobiKey initialize the API only once.